Method annotations such as ExpressionBinding and its repeatable container are marked with the project's own MethodMarkerBase meta-annotation. That marker is probably not what the Checker Framework reads. The goal is for these method and constructor annotations to be treated as inherited by overriding methods when the checker runs.

Right now ExpressionBinding and its nested ExpressionBindings container both carry @MethodMarkerBase, along with runtime retention, a method/constructor target and @Documented. The same pattern appears on a method-only annotation and on MethodAnnotation3. My guess is that MethodMarkerBase is only a local tag that nothing in the Checker Framework understands, so an overriding method is not treated as carrying these annotations. I still need to confirm that. The fix is to swap it for org.checkerframework.framework.qual.InheritedAnnotation, which the framework already recognizes, instead of teaching the framework about a custom marker.

Both ExpressionBinding and ExpressionBindings need the new meta-annotation. When a binding repeats, only the container appears on the element, and it has to propagate as well. Retention, target and @Repeatable stay exactly as they are. I still need to look for any remaining uses or a definition of MethodMarkerBase, and check whether it should be deleted. A test should cover three cases: a subclass override that inherits a single binding, an override with repeated bindings, and confirmation that constructors are not inherited.